When the big-credit screen cannot load the user's application progress, for example because the server is down, it should not look as if applying is possible. The loading dialog should close, "暂未满足申请条件" should show, and the apply button should be hidden.

I reach BigMoneyCreditActivity from home via bigcredit_apply. The screen then asks the server for the user's progress and decides whether to offer the apply button. When that request fails, the screen probably doesn't treat the result as a known state. The loading dialog may stay open, or the apply button may stay visible with nothing behind it. I still need to check the error path in the activity's progress handling. The fix is to treat unknown progress as "not eligible": close the dialog, put "暂未满足申请条件" in apply_toast and set apply to GONE. I prefer that to retrying or guessing eligibility, because offering an apply that may be rejected is worse than waiting.

The test in UpgradeTest pins this down. It logs in as 13100000001, stops the stub server, clicks bigcredit_apply and follows to the credit screen. It waits until ShadowDialog's latest dialog is no longer showing, which also checks that the dialog closes on failure. Then it asserts the toast text and that the apply button is GONE.